The device info screens swap small icons whenever the user starts or stops the XVC server, begins or finishes editing a device name, presses Escape while renaming, or switches between the detailed and compact list views. Each swap loads the icon from an input stream that nothing ever closes, so long sessions with a lot of toggling slowly pile up open resource handles. I want every one of these icon swaps to load its image without leaving anything open behind it. The icons must look and behave exactly as they do now, including the ones with spaces in their file names.

Right now every icon change in these controllers is `new Image(getClass().getResourceAsStream(path))`. That happens in the XVC server toggle for `server_1.png` and `server_2.png`, in the edit, commit and Escape handlers for `enter.png` and `Pencil Icon.png`, and in the list view handlers in `IfceDeviceInfoViewController`. The stream goes straight into the `Image` constructor and is never closed, and nothing else holds a reference to it. Each time the user toggles the server or renames a device, another stream into the resources is left for the garbage collector to clean up, which may happen late or not at all.

The obvious alternative is to wrap each call in try-with-resources. There are five of these sites in this file and more again in the sibling controllers for MimasA7, Narvi, Proteus and CallistoK7, so that would add a lot of repeated boilerplate. I will pass the resource URL instead, using `getResource(path).toExternalForm()`. The `Image` constructor that takes a URL string opens and releases the resource itself, and each call site stays a single line. I am applying the same pattern to all the device info controllers and `IfceDeviceInfoViewController` so no icon load still uses the stream form. Caching the `Image` objects in fields would also avoid repeated loads, but that is a bigger change than this problem needs.

There are two edge cases. If a path is wrong, `getResource` returns null and `toExternalForm()` throws right away. That is still an early failure, as with the stream form, but the stack trace will look different. `Pencil Icon.png` and the view icons have spaces in their names. The URL returned by the class loader should probably carry these encoded, but I still need to check that they resolve both from the IDE and from the packaged jar. A test should toggle the server and the rename state many times and check that each icon still appears and the images load without error, including the names with spaces.